The analytics helper in the live-feed report package is called LoadTimeTracker, but it does much more than track load times. It logs card clicks from the feed, comment input, fullscreen clicks, play errors, video-loaded events and live load time for the live feed and the live detail screen. The name misleads anyone reading the view holders or the detail activity about what the calls record. The class should carry a name that matches its role as the general analytics point for the live feed, with all callers updated and behaviour unchanged.

Today VideoFeedViewHolder imports LoadTimeTracker from the live report package. It calls trackLoadTime in both Glide callbacks, onLoadFailed and onResourceReady, passing the elapsed time since loadStartTime. It also calls trackClick with the string built for the click, which ends in "_feed" in one branch. Per its doc comment, the class itself covers analytics of the live feed and the live detail screen, one log line per event. That is broader than "load time", and the detail activity's comment, fullscreen, play-error and video-loaded reports make the mismatch plain.

I'm renaming the class to LiveFeedAnalytics in the same package and leaving its static methods and their signatures as they are. Splitting it into several small trackers would be a real design change and would add risk. A pure rename keeps every call site a one-token edit. The file moves to match the new class name. Besides this view holder, AthenaEntryViewHolder uses trackLoadTime in its Glide listener, and LiveDetailActivity uses reportCommentInput, reportFullscreenClick, reportPlayError (including with null), reportVideoLoaded and reportLiveLoadTime. All of them need the new import and qualifier. I should still search the project for any other references to the old name, including reflection, ProGuard rules or string mentions. None are expected.

Behaviour must not change. The Glide listeners still return false, so placeholder and error drawables behave as before, and the click label string is built the same way. A build is the main check. Beyond that, a test could confirm that trackLoadTime and trackClick still emit one log line per call with the same event name and values.